The product-page advance button no longer lines up with the rest of the app. Its price label is looked up under a binding name that doesn't match the current button layout, and its default click logs through an unclearly named logger instead of the app's shared logging. The button should compile again and behave as before: the price stays hidden until the add-to-cart state is set, shows when adjusted, and displays the formatted cost.

PDPAdvanceButton reaches the price label as binding.price in three places: hiding it at init, toggling it with setVisible(adjust), and filling it in setPriceText with R.string.order_cost_format. GridModifierViewHolder now uses generic binding names like titleText, subtitleText and priceText. So the button's layout probably exposes this label as titleText, and binding.price no longer resolves. I'll point all three uses at titleText rather than renaming the view back in XML, since other screens are moving toward these names. In setPriceText I drop the this. qualifier, because it only existed to avoid the clash with the price parameter. defaultClick switches from a_2.a.i to Logger.i from logging.Logger with the same message.

Behaviour should not change. setVisible now takes an optional gone flag that defaults to true, so passing only adjust still gives VISIBLE or GONE. The init comment about the price staying hidden still holds. I still need to check that the layout's titleText is the view that held the price. A test should pin down that the label starts GONE, becomes visible when adjust is true, and shows the formatted cost after setPriceText.